The diagonal-border layout still calls its point-testing helpers by old names that no longer match the shared helpers the rest of the layout code uses. It should use the same shared point-inside checks, for the layout and for each diagonal button, with touch routing unchanged: a touch is taken from the children only where both diagonals cross.

Both the touch-intercept path and onTouchEvent in DiagonalsBorderRelativeLayout work the same way. They read event.getX() and getY(), return false early when the point is not inside the layout (currently checked with hitTest), then test the point against getBorderDiagonal0Button() and getBorderDiagonal1Button() with hitTestButton. Only when both hit0 and hit1 are true does the layout claim the event; in onTouchEvent it then goes to super.onTouchEvent. The logic is fine. Only the helper names are out of step: the point checks probably now live in HitTestRelativeLayout as isPointInside and isPointInsideView. I still need to confirm that both exist there with the same (x, y) and (x, y, view) signatures and the same coordinate meaning.

I switch the calls in place rather than adding local wrappers that keep the old names. Wrappers would only keep two vocabularies alive for the same check. Nothing else in the method changes: the early return, the both-buttons rule, and the comments stay as they are. Other subclasses of the base layout may still call the old names and need a look. A test should pin the routing. A touch outside the layout returns false. A touch on only one diagonal is left to the children. A touch at the crossing, hitting both diagonals, is taken by the layout.